The per-user log line in the socket worker thread tallies geocode requests by category, but the counters are named land, rd, tlis and agg, which tells a reader nothing about what each one holds. Maintainers reading the switch on geocodeCategory or the log message have to guess what the categories mean. Please give the tallies meaningful names reflecting address, centroid, browse and other requests. The logged output and counting behaviour must stay exactly as they are.

Right now the worker keeps four int counters, land, rd, tlis and agg. It bumps one per request according to geocodeCategory: 0, 1, 2, and anything else via default. When i == count-1 it prints a single line built from USER_LOG_START_MSG, the userName, USER_LOG_TEXT_MSG and the four totals joined with slashes. The short names are unclear, and the comments just repeat them ("counts as aggregate", "land/rd/tlis/agg"), so they carry no meaning either. I'll call them addressCount, centroidCount, browseCount and otherCount, in the same order and the same switch arms. The default comment and the logging comment get reworded to match.

This is a pure rename of locals. I am deliberately leaving the switch structure, the i == count-1 check and the concatenation order alone, so the log text is byte-for-byte the same. Anything that parses those slash-separated totals keeps working. I'm not pulling the counting into an enum or a map. That would be a broader refactor than the naming problem calls for. The variables are local, so nothing else in the project should need to change, though I'd grep for the old names to be sure. A test would send a known mix of categories, including values outside 0 to 2, and pin the logged slash-separated totals and their order. It would also confirm that a count of zero or less still logs nothing.